The social network input row still relies on the old document-source type for a profile's network and label, while the rest of the profile code is moving to a unified social profile model. The row needs to work with that model so social profile links keep binding and rendering correctly.

Today SocialNetworkInputView imports DocumentSource from the data.profile package. It switches on item.source.network() to choose the active or inactive Twitter (and other network) drawable, sets the edit text hint from item.source.label, and returns that source from getType(). The presenter and the fragment are switching DocumentRef's source to SocialProfile. The presenter already reads getNetwork() and id from it, and the fragment calls profile.source.getNetwork() when creating rows. So this view has to follow, or it won't compile against the new source type.

The change is mechanical. I switch on getNetwork(), take the hint from name instead of label, and change getType()'s return type to SocialProfile. I keep the getType() name because callers probably depend on it, though whoever calls it still needs checking. The icon logic stays as it is: a row is active only when title is non-null and non-empty. One thing a test should pin down is that the hint shows the profile's display name. Another is that each network maps to the right active or inactive drawable depending on whether title is empty.